In the hotel room list, rows sometimes look or behave wrong after scrolling, because recycled views keep state from an earlier row. A multi-room row can keep the single-room row's clickable title and info text, the wrong text colours, or a stale row click handler. The price can stay hidden on a single-room row. The photo count can also read "null" when a room has no album. Every row should look and react correctly for its own data, whatever view it reuses.

The holder binds two shapes of row from the same layout. When a room has no derived rooms, it shows a single room with a booking action. It sets `tvRoomPrice` text and, under some condition, attaches a `clickNew` handler to `binding.root`. In the expanded branch it resets only `tvRoomName.text`. The click listeners, clickability and text colours that a single-room bind may have set on `tvRoomName`, `tvRoomInfo` and `tvRoomPrice` carry over to a recycled holder. The root listener also survives when the condition is false. The price is given text but never made visible again, so if another path hid it, the hidden state sticks. Separately, `albumList?.size.toString()` renders the literal "null" when the list is absent.

The fix keeps the current structure and resets every piece of state explicitly in the branch that doesn't set it. I clear the root listener in the missing else, and in the expanded branch I null the listeners and clickability on name and info and restore the default colours. Those are `base_text_primary_color` for the texts and `base_primary_color` for the price. I also make the price visible in the single-room branch and fall back to 0 for the photo count. The alternative of a central reset at the top of bind would work, but this keeps each branch self-contained. I still need to check that the colour resources really match the layout defaults.

A test should bind a single-room item and then a multi-room item to the same holder. It should assert that no listeners are left, the colours are back to the defaults, and the count shows "0" for a null album.